List screens call the pull-to-refresh recycler view through unclear two-letter methods such as j2, d2 and u1 to end a refresh, end a load-more and scroll to the top. Callers should use clearly named methods instead, so the code can be read and maintained safely.

In CircleListActivity, the refresh success path calls rvParticTopic.j2() and then setNoMore(isMore). The load-more path calls d2() and sets no-more only when isMore is true. The failure path calls j2() alone. Nothing in the names says that j2 ends a refresh and d2 ends a load-more. The same pattern repeats across PraiseFragment, VideoFragment, TopicLatestsFragment, TopicRecommendFragment, FeedbackListFragment, QuestionFragment and ProposalListFragment, where u1(0) scrolls to the top.

I will call refreshComplete, loadMoreComplete and scrollToPosition on the recycler view. The view class has to expose those names, which probably means renaming its methods, so every caller has to move at the same time. I will not touch the setNoMore logic or the order of calls. A load-more call with isMore false still never turns load-more back on. A test should pin that a refresh clears the refreshing state, a load-more resets the footer, and the no-more state behaves exactly as before.